Several binding constructors pull the TextMarker views out of the bindings array into locals that nothing ever reads. This dead code clutters the classes and sets off unused-variable warnings. The constructors should drop these reads, and the bound views and their tags should behave exactly as before.

In DetailPageBinding the constructor passes slots 4, 3 and 2 to the TripleTextBinding super constructor as title, subtitle and caption. It then casts slots 5, 6 and 7 to carbon.widget.TextMarker into the locals carbonMarker, carbonMarker2 and carbonMarker3. After that it only clears tags on title, subtitle and the other views. Those marker locals are never used afterwards. The casts add nothing unless a slot held the wrong type, and in that case they would throw here for no reason. I'm deleting the three declarations rather than promoting them to fields, because nothing needs to hold the markers. The view slots, the base-constructor arguments and the setTag(null) calls stay as they are.

ListPageBinding, SingleTextMarkerBinding, the DropDown, Input and Edit item bindings, and RatingBindingImpl have the same pattern. I'm cleaning them the same way, and in RatingBindingImpl the TextMarker import becomes unused. A quick inflation test should confirm the bound texts still show and the cleared tags are still null.